The list-layout content class and its neighbours refer to their core types through short, unclear names: the three-argument lambda interface, the composer interface and the concrete composer it is cast to, the text style, and the modifier. Reading the item-list layout, or any composable that shares these types, means guessing what each one is. I want these types to carry descriptive names everywhere they are used, so the code explains itself. Nothing about layout, numbering or recomposition should change. This is a readability fix only.

ItemListContent implements y62. Its invoke takes the scope as p1 and the composer as p2, cast first to xs0 and then to w82. It fills flag bits 4 or 2 from f(self) when flags & 6 is zero, gates the body on composer.N(mask, (flags & 0x13) != 18), and holds modifiers as zy3 and its text style as w76. None of those names says what the type does, so every call site has to be decoded by context. The same interface, composer and style types show up in OpcodeComposable, the catalog lambdas and PromptDebugContent, so the unclear names cost readers everywhere they appear.

I plan a straight rename: y62 becomes AnyFunction3, xs0 becomes ComposerApi, w82 becomes StandInComposer, w76 becomes TextStyleBase, and zy3 becomes ComposeModifier. The one-argument interface m62 becomes AnyFunction1 where it appears. I rule out wrapper types because they would change the objects the casts see at runtime. I rule out explanatory comments because the bare names would stay at every use. Java has no type aliases, so the declarations themselves must change and every reference has to follow in the same step, in both Java and Kotlin sources. Other short names such as x62, j62, oe6, vh6 and DpValue.a stay as they are for now. I should check whether any reflective or string-based lookup refers to the old class names before I finish.

Because only type names move, the casts, the flag arithmetic, the group keys passed to W, and the calls to N, Q, f, l and Checks.D must stay byte-for-byte identical in behaviour. The main risk is a missed reference, and the compiler will catch that. A missed renamed overload could also bind differently, which deserves a careful check. For tests, I would pin that the list still renders with the same ordered numbering and scroll behaviour when the available width does not exceed minHeight's counterpart minimum. I would also pin that the flag gating skips or runs the body for the same inputs as before.